On the leads display screen, the setup code that registers the LiveData observers can run more than once for the same view. Each run adds another observer, so a single update to the leads list, the response model or the vehicle counts is handled several times. The adapter gets rebuilt repeatedly and the refresh spinner and count tiles are updated more than once. The leads list also goes on reacting to older leads sources. Each update should be handled exactly once per view. Separately, the RecyclerView's fixed-size optimisation is meant to be on but never actually takes effect.

Right now the block that wires up the observers calls observe with viewLifecycleOwner on leadsDisplayResponseModelLiveData and on vehicleCountLiveData. It also calls it on whatever viewModel.getLeadsLiveData() returns. Tying them to the view lifecycle only cleans them up when the view is destroyed. If this code runs again while the view is alive, which probably happens on refresh or a similar reload path, each LiveData collects one more anonymous Observer. They are fresh object instances every time, so LiveData does not treat them as duplicates. One emission then fires every copy. The leads observer rebuilds a new adapter per emission, so the cost multiplies along with the redundant UI writes.

The two properties on the view model are stable LiveData instances. For them it is enough to call removeObservers(viewLifecycleOwner) just before observing again, which leaves a single observer. getLeadsLiveData is different. As I understand it, each call hands back a new LiveData, so removing observers on the freshly returned object does nothing, because the stale observer sits on the previous instance. I need to remember the instance I last observed in a field typed LiveData<List<Leads>>, detach from it, then replace it with the new one and observe that. I could instead cache the LiveData inside the view model so it is always the same object. That changes view model behaviour I would rather not touch here, and it might be intentional that each call starts a fresh query.

Edge cases: on the first pass the stored leads LiveData is null, so the safe call skips removal. getLeadsLiveData may itself return null, and the existing code already handles that with a safe call. After the view is destroyed and recreated, the field still points to the old LiveData. Calling removeObservers with the new viewLifecycleOwner on it is harmless, and the old owner's observers were already dropped. Unrelated to observers, binding.leadRecyclerView.hasFixedSize() is just a getter whose result is thrown away. It should be setHasFixedSize(true) so the stated intent takes effect.

A test should run the setup twice on one view and then emit once on each source. It should assert the leads observer runs once per emission, so the adapter is built once and isRefreshing is set false once. It should also check that emissions from the earlier leads LiveData no longer reach the fragment, and that vehicle counts and the response model are handled a single time. I would also confirm the RecyclerView reports a fixed size.